The filter tabs in the explore results header use a TabLayout listener whose methods are named a, b and c. No one can tell which is selected, unselected or reselected. Tapping a tab, including the current one, should still apply that tab's filter, and the listener should be readable and match the library's callback names.

The anonymous TabLayout.OnTabSelectedListener in ExploreResultsAdapter overrides three single-letter methods. Two of them call filterHelper.onClick with the header's filterTabs and the tab's FilterTab tag, and the third does nothing. From the bodies, a and c are probably selection and reselection, since both run the filter, and b is probably unselection, which is empty. I'm renaming them to onTabSelected, onTabReselected and onTabUnselected. The @Override annotations mean the compiler should catch a mismatch against the interface, so the mapping needs to follow what TabLayout actually declares.

Other call sites are moving the same way. They include ActivityOptionsCompat.makeSceneTransitionAnimation, WorkManager.enqueueUniqueWork and the Intrinsics checkNotNull helpers. So this is part of a wider move to the real library names rather than a local fix. Behavior should stay the same. A test should confirm that selecting a tab and reselecting the current tab each trigger filterHelper.onClick with that tab's tag, and that unselecting does nothing.